The all-lights switch on the BLE side doesn't set lights to the requested state, and neither does pushing a device list to turn listed lights on. Lights should end up on or off exactly as asked, so the app and the real lamps agree.

In setWifiMode the broadcast to 0xffff sends opcode 0xf0 with an empty parameter array. That means the wanted power state never reaches the mesh, even though the code then marks every type-2 device with setOpen(powered). The list path is the same: it compresses the mesh addresses and sends an empty params array, so a listed light that is off never gets told to turn on. The on/off opcode probably needs a state byte followed by two more bytes. So I'll send {powered ? 1 : 0, 0, 0} for the all-switch and {1, 0, 0} for the list path, which is the one that turns things on. I'm keeping the local setOpen update as it is.

A test should turn one light off individually, then use the all-switch off and check that both lights report off. After that it should turn one back on, push the list of both, and check that both report on. This covers a mix of starting states.